Several local variables in the video cache screen have names that don't match what they hold, which makes the code hard to follow and easy to break. In the delete flow, the list called "remain" actually collects the items being deleted, and a comment has to explain that. The list of in-progress downloads is called "ready", and the lesson title fallback uses a one-letter name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. The point is readability and safer future edits.

In VideoCacheActivity three locals carry names that mislead. When building a playable item from cached metadata, the lesson title goes into a variable named `p`. It falls back to the file name from `new File(path).getName()` when `TextUtils.isEmpty`, then goes to `setLessonTitle`. When merging pending downloads from `getDownloadingVideos()`, the items that are not completed and not already in `videos` are gathered into `ready`, but they are exactly the unfinished downloads. In the delete routine, selected items are marked deleted and collected into `remain`, then removed from `videos` after the loop. A comment there already has to say that "remain" holds the items to delete, which shows the name is wrong.

My plan is purely a rename: `p` becomes `title`, `ready` becomes `downloading`, and `remain` becomes `removed`. I'll also update the comment after the delete loop so it refers to `removed`. The existing comment about gathering first to avoid ConcurrentModificationException stays valid.

I considered restructuring, for example using `videos.removeIf` or `removeAll(removed)` in the delete flow. I'm leaving that alone. `removeAll` relies on `equals`, and the one-by-one `videos.remove(rr)` depends on VideoItem's equality too, so any change there risks altering semantics. A straight rename keeps the control flow identical and keeps the review trivial. The `size() >= 1` guards and the else branch stay as they are.

Each variable is method-local, so nothing outside these blocks needs to change. I do need to check that none of the new names shadows or collides with another local or field used in the same scope, such as an existing `title` or `downloading` nearby. No test should change behaviour. If there is coverage for deletion and list building, it should still pass unchanged. It is worth pinning down that deleting selected items removes exactly those items from the list and from disk paths, that a lesson with an empty title shows the file name, and that unfinished downloads not already listed are appended once.